The relative-time checks for GongTong.getTime are split across two test classes: the general cases sit with the content tests, while the case for a create_time at 12 o'clock (a 24-hour value where 12:xx means noon, not midnight) sits among the start and home screen tests, where it does not belong. The content test's fixed "3 hours ago" case also depends on the time of day the suite runs. I want every relative-time expectation in one test that gives the same result at any hour, and the affected test files should import classes explicitly instead of using wildcards.

Today relativeTimes in ContentTest takes a list of offsets from System.currentTimeMillis(), formats each with "yyyy-MM-dd HH:mm:ss", and compares GongTong.getTime with a label: 刚刚, minutes, hours, days, weeks, months, years. The hour case is fixed at 3 hours plus 30 seconds back, so the hour of the formatted time depends on when the suite runs. If that lands on 12:xx, the case also hits the noon-versus-midnight question, which is what StartAndHomeTest's relativeTimeOfATimeAtNoonCountsFromNoon exists to check. One behaviour is tested in two places, and one of them only touches it by chance.

I am dropping the 3-hour entry and adding the noon check to relativeTimes. I work out hours as (HOUR_OF_DAY + 12) % 24, the number of hours since the last noon, and step a Calendar back that many hours from now. The moment keeps the current minutes and seconds and falls on 12 o'clock, and the expected label is hours + "小时前", or 刚刚 when hours is 0, because then the moment is now itself. The old test instead set HOUR_OF_DAY to 12 and stepped back a day if that was in the future. Stepping back a fixed number of hours is simpler. It also makes the real time gap exactly the hours I expect, so on a daylight-saving change day the label should still match even if the wall-clock hour is not exactly 12. I also build the SimpleDateFormat once and reuse it in the loop, rather than creating one per case.

With that moved, the noon test and its now-unused GongTong, SimpleDateFormat and Calendar imports leave StartAndHomeTest, and ContentTest gains Calendar. While I am in these test classes I replace the wildcard imports, such as the activity package, android.widget, gson and Assert.*, with explicit ones, and check that each list covers exactly what is used.

The test should fix these points: 刚刚 under a minute; whole minutes, days, weeks, months and years at the existing offsets; and a 12:xx time read as noon, so the hour count runs from the last midday, whatever time it is now.